The injected factories, InjectedYmiFactory among them, declare their injector and context dependencies with the project-local Provider3 type. The rest of the DI graph speaks the standard javax.inject Provider contract. These factories should accept and store standard providers so they can be wired without adapters.

InjectedYmiFactory currently keeps its members-injector provider and its Context provider as Provider3 fields. Its constructor takes those same Provider3 types alongside the ReservedMarker module. I want both fields and both constructor parameters typed against javax.inject.Provider, with the generic arguments unchanged: MembersInjector<YmiComponent> and Context. The sibling factories are moving the same way, including the PermissionHelper, TouchGestureHandler and DeviceUtils ones, so the whole family uses one provider contract. I'm not writing a bridge from Provider3 to Provider, because that would leave two parallel abstractions. I'll also import kotlin.jvm.internal.Intrinsics, probably for null-checks in the class body, consistent with most of the others.

Callers that build InjectedYmiFactory need a look, since they may still pass Provider3 instances and would then fail to compile. The body that uses these providers is probably fine, because it likely only calls get() on them, but that needs confirming. A test should build the factory from javax providers and check that the Context it receives and the members injection it runs come from exactly those providers.